The success handler for fetching the push config list is hard to follow: it checks the response in two separate places, so it takes effort to confirm the callback runs exactly once. It should clearly handle a non-empty list one way and a null or empty list another.

Right now `onSuccess` wraps a non-empty check inside `data?.also`. That branch invokes `callback` with the list and writes it to `PrefStore` as JSON under `KEY_PUSH_CONFIG_JSON`. After that block, a second, independent `isNullOrEmpty` check invokes `callback` with `emptyList()`. In normal use exactly one branch fires. However, the trailing check reads `data` again after the callback has already run. If a caller empties a mutable list it received, the callback would fire a second time. Even without that case, a reader has to work through both conditions to see they never overlap.

I'll fold this into a single if/else on `data.isNullOrEmpty()`. The empty-or-null case invokes the callback with `emptyList()`. Otherwise the callback gets the data and the cache write follows, in the same order as today. Nothing is cached for an empty response, and `onFailure` stays untouched. A test should check three inputs. A non-empty list gives one callback with that list and stores it. An empty list and a null each give one callback with an empty list and no cache write.